The LAST UPDATED timestamp that a table prints has no test. A zero-based calendar month or missing zero-padding could slip through unnoticed and produce wrong text. I want a regression test confirming that a January date, with single-digit fields, prints exactly as 2024-01-05 09:05:07.

Table.print writes a LAST UPDATED clause from the table's last update time, but nothing checks its exact text. I still need to look at how that formatting is built. If it reads Calendar fields by hand, the month is zero-based and January would come out as 00. Hour, minute, second and day also need two-digit padding. So I pick a date in January with single-digit values in every field: 2024, month 0, day 5, 09:05:07. That one case exposes both an off-by-one month and missing padding. I build it with GregorianCalendar in the default time zone. The printed form is probably local time as well, which I should confirm, otherwise the hour could shift.

The test follows the existing style. It calls DataObject.resetAllSymbolTables first, because Table.create with 6L probably registers the table in a shared table. It gives the table an identifier, SH.COSTS, so print has something to write. It prints into a StringWriter and flushes before asserting. The assertion checks that the output contains the LAST UPDATED clause rather than matching the whole output, and it passes the full text as the failure message. No production code needs to change unless this test fails. If it does fail, the formatter is the thing to fix, not the expectation.